The subscription-cancel feedback modal controller shows and hides its container through a custom `setContentVisible` extension from the common UI extensions. The wider migration away from those custom extensions requires this controller to use the standard AndroidX view visibility API instead. Show and dismiss behaviour should stay the same.

Today `SubscriptionCancelFeedbackViewControllerImpl` clears the container with `removeAllViews()` and then calls `container.setContentVisible(true)` before adding a `ComposeView`. On dismiss it clears the views again, calls `setContentVisible(false)` and then `onDismiss()`. Other call sites are dropping custom extensions in favour of standard or renamed helpers, so this one should go too. The most direct replacement is `androidx.core.view.isVisible`, setting it to true or false. One thing to confirm is whether `setContentVisible(false)` used GONE or INVISIBLE. `isVisible = false` maps to GONE, so if the old helper used INVISIBLE, layout around the container could shift.

The call order stays as it is: clear, show, then add content. On dismiss it stays clear, hide, then notify, and onSubmit still neither clears nor hides. Only the import and the two calls change. A test should check that after show the container is VISIBLE with exactly one child, and that after dismiss it is GONE and empty before `onDismiss` fires.